Several job tests each carry their own private copies of the same view-walking helpers. These collect the texts of open dialogs, click a dialog button by its label, find a settings row or its switch, and find a view by its text. The add-ons profile test has its own dialog-text collector and a recursive dialog clicker. The copies have already drifted apart: one clicker stops at the first match, another clicks every match. I want one shared set of these helpers in the common test support so the tests read the same way and behave the same way. The tests' checks should stay as they are.

In the add-ons profile test, two private static helpers do the dialog work. `dialogTexts()` walks `ShadowDialog.getShownDialogs()` and, for each dialog that is still showing, adds the texts from its decor view. `click(view, text)` walks a view tree recursively and calls `performClick()` on every `TextView` whose text matches. It does not stop at the first hit and does not report whether it found anything. The GDPR test has a near copy whose `click` returns a boolean and stops at the first match. The settings test keeps its own row finder, toggle finder and text finder.

The cause is plain duplication. Each test grew the helpers it needed, and the small differences between them are accidents, not choices. `Ways` already holds the shared navigation steps and is imported by these tests, so it is the natural home. The other option is a base class for the job tests, but that would tie the tests to an inheritance chain just for some static tree walks. Static methods in `Ways`, beside the new `settingsRow`, `toggle` and `showing`, keep call sites like `Ways.dialogTexts()` and `Ways.clickInDialog("Buy")` short and explicit. The dialog clicker should target the latest dialog, as both old call sites did with `ShadowDialog.getLatestDialog()`. It should also probably stop at the first match, like `showing`. Then a label that appears twice cannot fire two clicks, which the add-ons copy could do.

Here, the purchase test and the unsubscribe test move to the shared calls. Their assertions keep the same expected strings, "Buy add-on", "Could not fetch data. Please try again." and the confirm label, as well as the same result-code checks. The private helpers go away, and so does the `ArrayList` import, which only they used. `List` stays for the texts check further down. The `Dialog` and `ShadowDialog` imports need a look once the helpers are gone, since they may be left unused. The GDPR and settings tests switch to the shared versions in the same way.

No new test is needed. The existing job tests are the check. The refused sale should still show the retry message and leave `RESULT_CANCELED`. Unsubscribing should still drop `bodytracker_plus` from member 1001 and return `RESULT_OK`. If any of these break, the shared clicker is not finding or pressing the same button the old copy did.